List item render callbacks in the picture list, images and photo screens test the item state against bare numbers such as 2, 3 and 4. Readers cannot tell what each state means. These checks should use the list panel's named states, with no change in behaviour.

In CTEditPicList's item callback, the BT_PIC_INFO button always gets v_Tag set to nItemIndex. A new click listener is attached unless nRenderStyle is 4, and the only clue to what 4 means is a comment. FRMImages and FRMPhoto have the same problem with 2 and 3. There, 2 or 3 frees the old image and shows the grey placeholder, 3 cancels the pending load, and anything else loads the image for that position. I plan to compare against the state constants on CVPListPanel, presumably LIST_ITEM_CREATE_UPDATE, LIST_ITEM_CREATE_REUSE and LIST_ITEM_CREATE_DEL. That keeps the meaning in one place instead of each screen keeping its own literals.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that each constant has exactly the value of the literal it replaces. Each file also needs the CVPListPanel import, and the comment that says "style 4" should describe an update-only render instead. A test should show that an update render changes the tag but attaches no listener, and that the other states do attach one. It should also show that the delete state cancels loading instead of loading the image.